The callbacks passed to ApiClient.ApiCallback are marked with an unclear annotation, e_2 from n.b.a. No reader can tell what it means. Replace it everywhere with the standard JetBrains nullability annotation so the intent (these parameters may be null) is explicit and tooling understands it.

Every anonymous ApiClient.ApiCallback in this class, and across the presenters and activities, tags the response and message parameters of onSuccess and onFailure with @e_2 imported from n.b.a. The name tells nothing. Judging by the null checks some callers already do (response != null, data==null), it is probably a nullability marker. I'll switch to org.jetbrains.annotations.Nullable, since that states the contract plainly and IDE inspections recognise it. In this activity I drop the n.b.a import and write the annotation fully qualified on both submitRequest callbacks. Either a fully qualified name or an imported Nullable works. One other class does the same, while most import Nullable.

The change is annotation-only, so runtime behaviour stays the same. In this activity, onSuccess still calls finish() and posts UpdateEvent(1), and onFailure still shows apiMessage in a toast. Other files outside this one may still import e_2, and they have to be updated in step. The ApiCallback interface declaration probably needs a look too, so it carries the matching annotation. The jetbrains annotations dependency must be on the classpath. Compilation is the main test. Beyond that, a check that no n.b.a.e_2 references remain is enough.